Several binding classes, including the assistant item binding, set their text through project-local text adapters. These live in different packages (app.binding.adapter2, adapter, b8, bindingadapters). Text should be set the same way everywhere, through the standard data-binding text adapter, so that item labels behave the same and the scattered duplicates can go.

Inside the `(dirtyFlags & 3) != 0` block of `AssistantItemBinding2`, I call `TextBindingAdapter.setText` twice. The `nameText` view gets `assistantGetDesc` and the `label` view gets `assistantGetDisplayName`. That adapter is a project-local helper from `app.binding.adapter2`. Other bindings import look-alike helpers from other packages, so the same job has several owners. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It should be a direct substitute: I swap the import and both calls and leave the dirty-flag gating as it is.

The same swap has to happen in every binding that uses one of these helpers, including label, technique, group, pinned, clip, reply and note-category items. The checkable item binding's drawable helper should move to `AppCompatResources` in the same pass. I still need to check whether the local helpers did anything extra, such as trimming or null handling. The standard adapter probably skips the update when the text is unchanged, and a null value probably clears the view. A test should check that both views show the assistant's description and display name after binding, and again after the item changes.